The mix-pages panel misbehaves around album loading and drag-and-drop. If loading the theme album fails, the error is silently swallowed and the theme page list keeps showing stale entries. Drag state lingers after a drag ends, and a drop that arrives without a recorded drag origin can break the drop handler. The panel should surface load failures, always leave a consistent list, and cleanly reject bad drops.

Today the catch around album loading only carries a comment saying the album stays null. Nothing is reported, and the theme page list is cleared only when ourAlbum is non-null, so on failure the old pages stay visible. I want to pass the exception to ErrorReporter.report and clear the list model in the catch as well. In dragDropEnd nothing happens, so dragOrigin and draggingFromThemes carry over into the next drag. I'll reset both there.

In the drop handler, the move branch calls newAlbumList.locationToIndex(dragOrigin) without a guard. Once dragDropEnd nulls dragOrigin, or a drag comes from outside this source, that probably breaks. I'll reject the drop when dragOrigin is null. The invalid-index path currently calls dropComplete(false) before rejectDrop. I'll swap these so the rejection comes first. The marker-painting method never disposes its Graphics2D, so I'll dispose it after updating dirtyArea. Tests should check that a failed album load leaves an empty list and reports the error, that a second drag doesn't inherit theme state, and that a drop with no origin is rejected without an exception.